Callers of the shared GameMain and screenFont helpers reach the same operations under different names: addListener, addHandler, sendPacket, send, setScreen, showComponent. This makes the code hard to follow and easy to get wrong. The farm menu should use the single agreed naming that the other screens are moving to.

FarmMenu's Ticker registers its TickTask with screenFont.addListener and then sends request 41 with sendPacket. Registering before sending matters, because otherwise a fast reply could arrive with nothing listening. The menu closes in two places by calling GameMain.setScreen(null). One is when the reply reports zero seeds. The other is on a release while no overlay is loading, if the seed count is zero or the touch falls outside the plot list. Other screens use addHandler, send and showComponent for the same operations. The spread of names is the problem.

I am mapping each call onto the unified API. Listener registration becomes registerHandler. A bare command becomes sendCommand. Clearing the screen becomes pushScreen(null). FarmScreen, BattleScene, ActionPanel and PlantDialog get the same renames. Other callers probably still need a sweep, since any old name left behind will fail to compile. Behaviour has to stay the same. A test should pin down three things: registration still happens before request 41 is sent, a zero-seed reply still closes the menu, and a release outside the plots still closes it.